This Java file in package unnamed uses many lazy-layout helper types, such as snapshot states, key sets, layout items, comparators and offset values, that live in a separate subpackage. It has no imports for them, so it does not compile. It should resolve those types and build again.

The file only imports ArrayList, Arrays and Collections from java.util. Its body refers by simple name to types that live in the unnamed.lazy subpackage: SnapshotState, FloatStateHolder, KeySet, LayoutItem, ItemNode, ItemComparator, ItemKeyProvider, OffsetValue, ListSorting, EmptySets, StringAppender, DispatcherProvider and LayoutScope. The file is in package unnamed, not unnamed.lazy, so none of these names resolve.

I'll add an explicit single-type import for each one rather than a wildcard on unnamed.lazy. The gesture code near it imports its own OffsetValue from unnamed.gesture. A wildcard would make it harder to tell which OffsetValue this file gets, and could be silently shadowed if a same-named type is ever added to unnamed. The sibling Kotlin files use explicit imports too, some with aliases, so explicit imports here keep things consistent. No behaviour changes. What I need to pin down is that the whole module compiles. I should still check the rest of the file for any other bare name from unnamed.lazy that needs an import.